In the partnership bidding player, the bidding method's parameters are called `ilk`, `ikinci` and `enYuksekIhale`. These names do not say which is the lowest allowed bid, which is the highest allowed bid and which is the current bid on the table. That makes the bidding logic hard to follow and to compare with the other player classes, which are getting clearer, consistent Turkish names. `KozHesap` also carries a cast that adds only noise.

Please rename these so the code reads plainly and matches the rest of the players. The bidding and trump-counting behaviour must not change in any way.

`IhaleHesap(int ilk, int ikinci, int enYuksekIhale)` takes three ints. In the body the only one used is the third, the bid currently standing. It drives the early shortcuts: keep the bid if it equals `enYuksekIhale`, or jump to the stored `maxIhale` if that is greater. It also drives the partner check, where nothing changes if the partner two seats on holds that bid and `tahmin` reaches it. Last, it drives the `tahmin + 2` ceiling logic. The first two parameters are unused here. Their names give no hint of their role, which is probably the lower and upper bounds of a legal bid. I'll call them `enKucukIhale` and `enBuyukIhale`, and call the third `suankiIhale`, since "highest bid" wrongly suggests a cap rather than the bid on the table now. I still need to check that these names match the abstract declaration and the sibling player classes.

The rename is purely local. Java binds arguments by position, so callers stay as they are. The risk is a missed use of the old name. If no field or outer symbol is called `enYuksekIhale`, a leftover fails to compile, which is fine. If such a symbol does exist, a leftover would quietly bind to it, so I'll search the method for every occurrence. That covers the two shortcut checks, the partner comparison, and both `tahmin` comparisons, including `tahmin - 2 > ...`. The comments mention only "highest bid" in prose, and they stay accurate because they describe the value, not the name.

In `KozHesap`, `getEldekiKartlar().get(seri)` is cast to `ArrayList<Integer>`. The other player classes call `getEldekiKartlar().get(renk).size()` directly. So the list element type is presumably already `ArrayList<Integer>`, and the cast is redundant and can go. I should confirm the declared return type so this doesn't become an unchecked conversion or a compile error. I won't touch the `eksikKartlar` loop.

Nothing about behaviour should move. A test should pin `IhaleHesap` results for fixed hands. It should cover the worked example in the comments: `KozHesap` 4 and `YanSay` 3 against a standing bid of 6, which gives `tahmin` 9, `maxIhale` 9 and a bid of 7. It should also cover the partner-holds-the-bid case, and a second call after `setKOZ`, which hits one of the shortcut returns. `KozHesap` should return the same value for the same hand and suit before and after the cast is removed.